The legacy screens test exercises DistributionActivity only when a hospital has no sites: it checks the hospital name and the "暂未查询到站点信息" message. Nothing covers the case where sites exist, or what happens when a user taps one. If the list stopped loading or the tap stopped leading to the cloud root confirmation screen, no test would catch it. Cover that path as well: the site list should load for a hospital that has sites, and tapping a site should open the confirmation screen carrying the chosen site.

Right now the test opens DistributionActivity with hospital "310002". It asserts that "区中心医院" shows and waits for the "暂未查询到站点信息" empty message. Only the empty branch runs. The populated branch and the item click handler have no coverage, and the click is the real purpose of the screen: it passes the chosen site on to the cloud root confirmation flow.

I'll open a second instance with hospital "310001". I expect the test fake to return sites for that code, but I still need to check what the stubbed API returns, so that a count of two is correct. Loading is asynchronous, so I'll use TestSupport.waitFor on sites.adapter.getCount() rather than asserting right away. I'll reach into the activity's adapter and listView fields directly. That is simpler than searching the view tree, but it only works if those fields are visible to the test package, so I need to confirm that. To trigger the click I'll call listView.performItemClick(null, 0, 0). Passing a null view should be fine, provided the handler reads the item from the adapter by position and doesn't touch the view.

The assertions need to pin down two things. First, the next started activity, taken from the Robolectric shadow, is CloudRootConfirmActivity. Second, its "distribution" extra is a serializable Distribution whose siteCode is "S01", the first site in the fake data. That checks both where the user is sent and what data goes with them, so a wrong position or a missing extra would fail. The test needs imports for CloudRootConfirmActivity and Distribution. No other code changes.